The product customization screen talks to the tab strip, list, layout manager, app bar and view-model store through short member names that are unclear, such as `TabLayout.d`, `J`, `o`, `j`, `i1`, `h` and `RecyclerView.u`. It also repeats view-model lookup by hand, twice. It does not line up with the library APIs that the sibling menu detail screen and the shared base fragment now use, and it pulls some helpers from the wrong package. The screen should use the ordinary public TabLayout, RecyclerView, AppBarLayout and ViewModelProvider calls, and share one cart view model across the activity, so it stays readable and maintainable.

Today `CustomizeItemsFragmentMenu` implements `TabLayout.d` and receives tab events through methods named `U`, `B` and `t0`, each taking a `TabLayout.g`. When a tab is picked it writes the tab's `d` field into `scrollListener.a` and hands the scroller to `layoutManager.i1`. The static `selectTab` helper moves the tab without re-triggering a scroll. It pulls the listener out of `tabLayout.J`, selects with `o(j(position), true)`, and re-adds the listener with `a`. Reset clears the tabs with `m()`. The scroll and app-bar listeners go in through `h` and `a`. None of these names says what it does, so the code is hard to read and fragile.

The view models have the same problem. For `DealViewModel` and again for `CartViewModel`, the fragment reaches into the activity's `ViewModelStore` map itself. It builds the default-key string, reuses a matching instance, otherwise asks the factory, and calls `onCleared` on any entry it replaces. That is exactly what `ViewModelProvider.get` already does. So I can replace each block with `new ViewModelProvider(getActivity(), factory).get(...)`. The base fragment and `MenuDetailFragment` are moving to the same form. That keeps the key format identical, so every fragment in the activity still gets the one shared `CartViewModel` instance and not a second copy. The cart factory should be built on `CartRepositoryHolder`, which the base fragment already uses, and not on the `CartRepository` class from the shared package. With the manual lookup gone, the `ViewModel` and `ViewModelStore` imports go too.

I'll move to the public names throughout. The class implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tabListener` takes that type, and `scrollListener` becomes a `RecyclerView.SmoothScroller`. The tab handler calls `setTargetPosition(tab.getPosition())` and then `startSmoothScroll`. `selectTab` uses `removeOnTabSelectedListener`, `selectTab(getTabAt(position), true)` and `addOnTabSelectedListener`. Reset calls `removeAllTabs()`. Views are wired with `addOnScrollListener` and `addOnOffsetChangedListener`. `ComponentActivity` comes from `androidx.activity`, and `AppBarOffsetListener` from the internal misc package.

Order matters in a few places and has to stay. The target position must be set on the scroller before the smooth scroll starts, because the scroller carries it in a field. In `selectTab`, the listener must come off before the programmatic select and go back on after. Otherwise a scroll-driven tab change fires `onTabSelected`, sets `scrolling` and kicks off another smooth scroll. The null check on `tabLayout` must stay so calls made while views are unbound are ignored. `init` and `loadData` on the cart model must still run before `initViews`. The first registration in `initViews` is still written `tabLayout.a(this)`, and that needs a look. The local `activity` variable may end up unused once both lookups call `getActivity()` directly.

Other files move in step. `CustomizeItemsScrollListener` must call `findFirstVisibleItemPosition()` in place of `v1()`. `MenuDetailFragment` and `MenuBaseFragment` get the same listener and provider treatment, so the shared types line up across screens. I also need to check that whatever builds `scrollListener` produces a `SmoothScroller` subclass.

A test should pin down four things. Selecting tab N smooth-scrolls the list to position N. Calling `selectTab` programmatically changes the selected tab without starting a scroll, and is a no-op when `tabLayout` is null or already on that position. Reset leaves zero tabs. The `CartViewModel` this fragment gets is the same instance the base fragment and the detail screen get within one activity, and a second `get` reuses it and does not create a new one.